The API callback's failure hook is being standardised on the name `onFailure`. The ad-config loader still reports failures through the old `onError` name, so it no longer matches the implementers that now override `onFailure`. Every failure path in the loader should report through `onFailure`. Each path should pass exactly the same message it passes today, so implementers see no change in behaviour.

The loader reports failure through `responseHandler.onError` in five places. It passes null when the response has no "configs" array, and null from `notifyFailure`, which discards the Volley error. `notifyErrorMessage` and `notifyNetworkError` pass the Volley error's message. The preload path passes a fixed literal message when `preLoadBean` is null. Implementers such as `AutoStrategyManager` now override `onFailure(String msg)`, and `StrategyRequestApi` calls `callback.onFailure`. So the loader's `onError` calls are probably out of step with the callback's declared method now. I want all five renamed so one failure name is used everywhere.

I could keep `onError` as a deprecated default that forwards to `onFailure`. That leaves two names, though, and an implementer who overrides only one could quietly miss failures. A straight rename lets the compiler flag every stale call or override.

The arguments stay exactly as they are. The null messages stay null, the literal message is kept as is, and `notifyFailure` still ignores its `VolleyError`. The success paths, `onSuccess(beans)` and `onSuccess(preLoadBean)`, are untouched. I still need to check the `ApiCallback` declaration and search the project for any remaining `onError` implementers or callers.

A test should drive each failure path and assert that `onFailure` is invoked once with the same argument as before. It should also confirm that a response with "configs" still reaches `onSuccess`.